In the anchor room, and the same way in the VOD room, each new audience avatar added to a member strip restarts the entry animation of every avatar added before it. The older avatars replay their slide-in, and the work grows as the list gets longer. Each avatar should animate in once, when it first appears, and earlier ones should stay put.

In refreshMembers, showLeftMembers and showRightMembers, a new avatar view gets an animator from createEntryAnimator. That animator is appended to a shared list (animsA, animsB or animsC), and the matching AnimatorSet is given the whole list through playTogether and started again. The list is never cleared, so every later refresh re-runs all the animators it has collected. Avatars already on screen jump back and replay their entry. The lists also hold references to views that may since have been removed, and the cost of each refresh keeps growing. The comment on refreshMembers even states that animsA and animSetA are used without null checks, so they are a fragile dependency as well. VodRoomActivity does the same thing with giftAnimators/giftAnimSet and bannerAnimators/bannerAnimSet.

Clearing the list before each add would still mean rebuilding and restarting a set for one animator, which gains nothing. So I start the animator from createEntryAnimator directly, right after the view is added. Only newly created views animate. Reused views are left alone, and the per-index delay inside the helper still applies. After this the collections and sets are probably unused. I need to check their declarations and any cancel or cleanup code, for example in onDestroy, and then remove or adjust them. I also update the precondition comment. A test should add members in two batches and check that the first batch's views are not animated again and that each new view ends up at full alpha.